The port provisioning panes can show as clean while a line still has unsaved edits. When one row changes and that row is clean, the pane resets even if another row is dirty. The pane should stay dirty while any line in the table is dirty.

Today tableChanged in AsapPosPortProvPane scans only the rows from event.getFirstRow() to event.getLastRow(). If any of them is dirty it calls setDirty; by the comment, otherwise the pane is reset to clean. That reset is the problem. An event for a single clean row clears the pane even when a row outside that range is still dirty. The clamp is also off by one. It only fires when lastRow is greater than posLineModels.length, so a last row equal to the length still asks isRowDirty about a row past the lines. A first row of -1, as a header or structure event probably gives, is never guarded either.

Changing the clamp to >= would fix the index but keep the wrong reset. Instead I scan every line from 0 up to posLineModels.length and ignore the event's range. With only a few lines this costs little. The empty-table early return stays as it is. AsapEtherPortProvPane has the same range-limited loop over etherLineModels, so it gets the same full scan and a corrected doc comment. A test should make row 0 dirty, fire an event for clean row 1, and check the pane stays dirty. It should also cover a whole-table event and an event whose last row equals the line count.